The document-scan tests leave two behaviours unchecked. First, nothing confirms that the device meta info sent with the flow's initiate call lists the document component among its modules. The entry at index 9 belongs to the document component alone, while index 6 is shared with the behaviour component. Second, nothing covers a camera that opens but reports no usable preview size. In that case the run should end with the SDK's camera-init failure code and the activity should finish, not hang or crash. Both should be covered so that regressions show up in CI.

The existing test that makes the upload URL point at a mock server starts a run and then inspects the record service. It never looks at what `MetaInfoProvider.getDeviceMetaInfo` reports. That JSON carries a "modules" array of objects, each with an "index". The document component is identified alone by index 9, while 6 is shared with the behaviour component. Asserting on 9 is what actually proves the document module is registered. I can build the provider against `RuntimeEnvironment.getApplication()`, parse the result with fastjson, collect the indexes into a list and assert that 9 is present. This needs the `JSONArray` and `RuntimeEnvironment` imports. I only check membership, not order or count, because other modules may legitimately be listed.

For the camera case, the test already has `startRun()` and an `outcome` list that records "failure:" plus a code, and the user-back test checks it the same way. I want an outcome of "failure:" + `DocZCodeConstant.CAMERA_INIT_ERROR` and `activity.isFinishing()` true. To cause the failure, I open camera 0 through `Camera.open()`, set the preview size to 0 by 0 and release it. Then I start the run and idle the main looper so the camera setup and its error path get to execute. I assume the scan code reads the preview size from the parameters and treats zero as unusable; that still needs a look if the assertion fails.

The main hazard is that Robolectric's camera shadow holds the parameters of camera 0 across the whole test run, so a zero preview size would leak into other tests. I therefore save the original width and height first and restore them in a finally block by reopening the camera. That way even a thrown exception from `startRun` or the looper idle cannot poison later tests. The assertions stay outside the finally block so that restoration always happens first.

I considered mocking the camera service instead. But driving the real shadowed `Camera` exercises the same path a device with no preview sizes would take, and it needs no new test hooks in production code. Nothing outside the test file has to change.